The loading methods and a few locals in BannerActivity have names that don't say what they do. The dispatcher is named as if it runs on a thread, but it only picks between two network calls. The seller/range loader is named after banners, and the brand loader's name trails off. In the brand response handler, the brand-info object is named as if it held seller data. The header image variable is called imageViewOne. Please rename these so each name matches what it loads or holds. Behaviour must stay exactly the same.

Right now `onCreate` ends by calling `getBannerDataByThread()`. That method does no threading. When `brandId` is non-null it checks whether it is empty. If empty, it calls `getBannerDataBy()`, which subscribes to `HttpMethods.getInstance().getSellerInfo(...)`. If not empty, it calls `getBrandDataBy()`, which subscribes to `getBrandInfo(...)`. Nothing is called when `brandId` is null. In the brand handler, `resultObj.optJSONObject("brandinfo")` is stored in `sellerInfoObj`. Its "brandinfo" and "brandimage" fields then fill the description text and the `id_tools_shop_photo` image. In the `runOnUiThread` block that sizes the header, the same image view is called `imageViewOne`.

The problem is only naming, but it misleads. "ByThread" suggests threading the method doesn't do; the work is async because of the Subscriber passed to `HttpMethods`. "getBannerDataBy" hides that this is the seller/range search. Its own doc comment says 按范围搜索 and it calls `getSellerInfo`. "sellerInfoObj" in the brand branch points a reader to the wrong endpoint when debugging the brand screen.

I'll rename each item to match what it does. The dispatcher becomes `getBannerData`, since it loads whatever the banner screen shows. The two loaders become `getSellerData` and `getBrandData`, which mirror the `getSellerInfo`/`getBrandInfo` calls they wrap. The local becomes `brandInfoObj`. The image view becomes `shopPhoto`, the name the brand handler already uses for the same view, so both places agree. I'm not merging the two loaders or changing the null/empty handling of `brandId`. That would be a behaviour change, and this work should be a pure rename.

All of these are private methods or locals, so every caller should sit in this class. I still need to check that nothing else in the project calls them, for example by reflection or string lookup. The call sites I know of are the one in `onCreate` and the two inside the dispatcher. Every use of `sellerInfoObj` and `imageViewOne` has to be updated inside its own scope. The `shopPhoto` in the UI-thread runnable is local to that `run()` method. It doesn't clash with the `shopPhoto` declared inside the brand subscriber's callback. The seller handler may also hold a real seller-info object under a similar name. That one should keep its name, because it really is seller data.

Nothing observable changes, so tests only need to pin down that behaviour is preserved. With an empty `brandId`, `getSellerInfo` should be requested. With a non-empty `brandId`, `getBrandInfo` should be requested. With a null `brandId`, neither should be. The brand response should still fill the description with four leading spaces plus the "brandinfo" text and load "brandimage" into the shop photo. A clean compile is the main check that no reference was missed.